A material request that cannot be sent right away is kept as unsent, but its line items are lost. Only the header is stored. Unsent requests should keep every line with its item code, quantity and unit, so they can be resent or reviewed later without re-entering them.

Right now MaterialRequestDaoImpl.insert creates only the MaterialRequest header. Nothing writes MaterialRequestItems, and the helper's onCreate probably never makes a table for them. So when findAllUnSentRequests reloads a request, its lines are gone. The item class holds the header as a foreign field with no getter, so the request's JSON does not loop back to the header. That choice stays. I'm adding only a setter so insert can link each line to its header before creating it through the items DAO. I prefer this to serializing the lines into a column on the header, because the foreign field already exists and ORMLite handles it.

A null lineItems list has to be skipped. The helper needs to create the MaterialRequestItems table in onCreate and drop it in onUpgrade. I still need to check that getLineItems is filled on read, probably through a foreign collection. The test should check that the unsent request with the matching ref comes back with exactly INV_WATER 2 CASE.